When a user leaves the main screen while a prompt request or a share validation is still running, the answer can arrive after the activity is gone. MainActivity then looks up the Ask or Share tab, finds nothing, and crashes on a null fragment. Its feedback dialog also outlives the activity. Separately, the Firestore helper is shared across every instance, so a newer screen silently replaces an older one's helper. Late answers for a screen the user has left should be dropped without crashing. Dialogs should close with their screen, and each screen should keep its own helper.

Today MainActivity implements the ApiHelper callbacks. In onSuccess and onFailure it looks up the AskPromptFragment by its tag from fragmentIdentifiers and calls it directly. onPromptValidation and onPromptValidationError do the same with the Share fragment. These replies come from a background helper. By the time one lands, the activity may already be destroyed and its fragment manager no longer holds the tab. findFragmentByTag then returns null, and the call throws. The same pattern, a callback outliving its screen, shows up in the fragments' Firestore listeners too.

The simplest correct fix is to null-check the looked-up fragment in each of the four callbacks. If it is gone, drop the reply: the user has left, and there is nothing to update. I considered cancelling outstanding requests on destroy. That would need ApiHelper changes and still leaves a race with replies already posted, so a guard at the receiving end is needed regardless. For onPromptValidation I return early when the Share fragment is missing, before the branch on isValidationFailed, so neither the success path nor the failure path runs. I add a comment above the callbacks explaining why they may find nothing.

The feedback dialog belongs to the activity, so I dismiss it in a new onDestroy before calling super. That assumes dialog is always built in onCreate, which I still need to confirm. Otherwise the dismiss itself would throw. The static firestoreDbHelper has a comment admitting that each onCreate replaces it. That means an older, still-live instance ends up talking through a helper built for a newer activity. Making it an instance field fixes that. The same change goes into PromptViewActivity and AskPromptFragment. Those fragments, SharePromptFragment, ExploreFragment and PromptViewActivity also get matching dialog dismissals, and SharePromptFragment and ExploreFragment get isAdded guards on their async listeners.

A test should start MainActivity through a controller and fire a prompt request. It should then destroy the activity while the ApiHelper thread is busy, run the main looper until the reply is delivered, and assert that nothing throws. The same check applies to the validation callbacks. Another test should destroy the activity while the feedback dialog is showing and assert that the dialog is no longer showing.